The friend-selection screen for creating an event has hard-to-read names: a handler field called handler3, a phone cursor called cur1, locals like contactId1, jobject, apiClient3, and mapping arrays lsStr and lsInt. The collaborating classes (the refresh listener, the adapter, the item listener) also use one-letter constructor parameters. These names say nothing about their role, which makes the contact sync and list-building code harder to follow and review. I want them renamed to descriptive names across the screen and its helpers. Behaviour must stay exactly the same.

Right now the activity stores a Handler field named handler3. The refresh listener assigns a FriendsRefreshHandler to it on the UI thread before starting the sync thread. The sync method then sends message 0 to it on both the success path and the exception path. The sync method queries the phone content URI into a cursor named cur1 and builds a separator-joined string of number and _ID pairs. It posts that string to the synchronizeContacts call through a local apiClient3, and only when the response's result equals 1 does it clear TABLE_USERS and refill it from the users array held in jobject. None of these names tells a reader what the thing is for.

The need is purely readability. I'm renaming handler3 to refreshHandler, because it is the handler that ends a friends refresh, and cur1 to phones. contactId1 becomes contactId in both methods. That is safe because each use is scoped to its own loop body; in the sync loop it is an int local, and the later contactId String inside the users loop sits in a separate block that starts after the while loop ends, so nothing shadows anything. I'm renaming jobject to result. That reads a little oddly next to result.getInt("result"), but it matches what the object is. I'm also dropping apiClient3 in favour of calling ApiClient.getInstance(this).callApi directly, since the local was used once. lsStr and lsInt become from and to, the same names SimpleAdapter uses for these arguments and the ones FriendSelectAdapter already takes.

Because handler3 is a package-visible field written from FriendsRefreshListener, that listener has to switch to refreshHandler in the same change or the build breaks. Other classes, probably the refresh thread or handler, may touch the field too and still need a look. In the listener I'll also drop the Integer.valueOf wrapping around R.string.error_no_internet_connection, since showError is already called with a plain resource id inside the activity, so the same call should compile. In FriendSelectAdapter and SelectFriendsItemListener the constructor parameter a becomes activity, assigned through this.activity. That shadowing is deliberate and needs the explicit this to stay correct.

I'm rejecting broader cleanups the code invites, such as fetching getJSONArray("users") once instead of three times per iteration, using a StringBuilder for the contacts string, or closing the cursor in a finally block. They would change evaluation or error behaviour, and this pass should change names only. The existing comments stay. The one that mentions handler3 by name is updated to say refreshHandler so it stays accurate.

Edge cases are mostly about not changing semantics. The Integer contactId in the list-building loop is still compared with equals against currentContactId and looked up with contains and indexOf in registeredContactIds, so value comparison is kept. The from/to arrays keep their exact order, so name maps to itemName, number to itemNumber and avatar to itemImage. The same visibleContacts list instance still goes to the adapter, which the filter methods rely on.

A test should pin down observable behaviour rather than names. On a sync response with result 1, TABLE_USERS should hold exactly the returned users. On any other result the table should be left untouched. On an exception, the refresh handler should still receive message 0 and the connection error should show. The list should still bind the three fields to the right views, and the current contact should be excluded. Compiling the listener against the renamed field is the real guard here.